Three problems on the book-appointment details screen. Opening the staff picker or changing the appointment type can crash. A staff entry without an id breaks preselection of a staff member by id. The staff list should still appear in alphabetical order by name after staff whose session types are all inactive are filtered out. The screen must stay stable and list staff in a predictable order.

Today the staff list is sorted by name with Collections.sort and then passed to removeStaffWithOnlyInactiveSessionTypes, which returns a new ArrayList. The sort applies only to the input list. Whether the filter keeps that order depends on its implementation, which still needs a look. Sorting allActiveStaff after filtering pins the order to the list the adapter is built from. It also avoids sorting entries that are about to be dropped. Right after the sort, a placeholder "select" Staff is created. It is probably inserted at the top, so it must not take part in the name sort. Keeping the sort before that placeholder preserves this.

Two crash paths need guards. The appointment-type onItemSelected listener casts view to TextView only to build a breadcrumb log message. The view can be null or a non-TextView, for example during programmatic selection or with a custom layout, and the cast or the getText call then throws inside the try. An instanceof check with an empty-string fallback keeps the log without crashing. In the staff-selection loop, staffMember.getId() can be null, most likely for the placeholder entry, so compareTo throws. Adding a null check on the id skips such entries. Tests should cover sort order after filtering, a null listener view, and matching a staffID when the adapter holds an id-less entry.